The album path of the photo flow has no end-to-end test. A user can take a photo from the album, edit it, open the preview, add a tag through the tag dialog and go back. None of that is checked today. The existing tests cover the camera share toggle and the share dialog, but nothing covers the album import or tagging on the preview. We want one test that runs this whole path. It should confirm that the dialog's confirm button and the preview's back button are actually visible. It should also confirm that the tag ends up in the preview's list and that going back closes the preview.

The existing tests in PhotoPictureTest already have helpers for this kind of flow. `start` signs a user in, `photo` makes an image file of a given size, and `started` and `next` follow activity launches. `placeSticker` puts a sticker on the editor. The camera test drives `CustomCameraActivity` and checks the share checkbox and `ShareMojiWorldDialog`. No test taps the album button `iv_ablum`. No test feeds a picked image back into the camera, and none touches the label dialog on `GifCreateShareAct`.

For the album path, I click `iv_ablum` and take the next activity started for a result, which is the picker intent. The click probably also starts a second, ordinary activity. I drain that one so `started(camera)` later returns the editor and not that leftover. Then I hand the picker a result with `RESULT_OK` and a file `Uri` from `photo(600, 800)`. The camera should then open `TakeBackGroundActivity`. From the editor I place a sticker and press `btn_save` to reach the preview.

On the preview I tap `tv_add_label`, let the app settle, and take the latest dialog. I type "sunny" into `add_label_name` and press `ok`. `performClick` fires even on a view that has no size, so clicking alone proves little. I assert that `ok` has a positive width first, so the test shows the button is really laid out. After the click, the dialog should no longer be showing. The adapter of `lv_labels` should hold exactly one item, which ties the count to this single entry. The same reasoning applies to `iv_detail_back`: I check that its width and height are both positive before clicking it. Then the preview must report `isFinishing()`.

One environment detail matters. Under the test host, the installed package has no signature, and in that state these screens close before the dialog can be used. A real install carries its signature. So for this one test I use a `@Config` with a small shadow of `SignCheckUtil` that lets the screens behave as they do in an installed build. I add `instrumentedPackages` for `net.telrevan.aimee.utils` so the shadow actually applies. I scope this to the single test instead of a class-wide config so the other tests keep their current setup. I still need to look at whether any other test relies on the screens closing in that state.

Outside the test method, the additions are the imports (`Dialog`, `Uri`, `SignCheckUtil`, and Robolectric's `Config`, `Implementation` and `Implements`) and the `SignedPackage` shadow class. No production code changes.